The method in TodaySportNew that groups a day's sport records by type, combineType, is hard to follow. Its locals are named after numbers (sw12, sw13, sw14, sw100) that do not match the type ids they hold (2, 3, 4 and 1). The click handler for the target icon uses a misspelled intent variable. Anyone reading or extending this screen has to decode what each variable means. I want these names to say which activity or summary each one holds, with exactly the same behaviour: the same merging and the same output order.

Today combineType walks the incoming list of SportListModel and switches on typeId. For type 1 it keeps the record as a daily summary in sw100. For types 2, 3 and 4 it keeps the first record of each type in sw12, sw13 and sw14. Every later record of the same type is folded into that first one by adding its amount, stOnline and distance, and by resetting born to the sum of both getminBorn values. The result list then holds the summary first, followed by types 2, 3 and 4, and any slot that stayed null is skipped. The names sw12, sw13, sw14 and sw100 carry no meaning. The numbers in them do not even match the typeId in each case, so a reader has to trace the switch to learn what each one holds.

I'll name them after what they represent. Type 1 is the day's total, so it becomes dayTotal. Types 2, 3 and 4 become walk, run and swim. I'm reading that mapping from how this screen presents the types, and I should check it against wherever the type ids are defined before settling on the names. If the mapping is wrong, the new names would mislead more than the old numeric ones. One alternative is to pull the repeated merge block into a helper, or to key a map by typeId. That would change structure, not just names, and would make the review harder to judge as behaviour-neutral. I'll keep this to renames. In onClick, intentintnsity is a misspelling of intensity, unrelated to the SportTargetNew it opens, so it becomes targetIntent. The extra put under "type" stays "sport", and the request code stays REQUEST_CODE.

All of these are locals, so nothing outside the method should need to change. I'll still search the project for any stray references, such as comments or copied snippets, that mention the old names.

Some existing behaviour stays exactly as it is, and I shouldn't touch it in a rename. The merge mutates the first SportListModel of each type, which is an object from the caller's list, rather than a copy. For type 1 each new record simply replaces the previous one instead of being summed. Whatever the default branch does is also unchanged. Those are separate questions from naming.

A test should pin down the observable behaviour so the rename is provably neutral. It should feed a list with several records each of types 2, 3 and 4, plus some type 1 records. It should check that the output comes in the order summary, 2, 3, 4. It should check that the summed amount, stOnline, distance and born come out right for each merged type, and that types absent from the input leave no entry. A case with only a single type present would confirm that the null checks still skip the other slots.